The code that builds and reads saved Wi-Fi network configurations uses bare numbers for the key-management, auth-algorithm, group-cipher and pairwise-cipher bits, and for the network status. Someone reading it cannot tell what "set(2)" or "status = 2" means without opening the platform docs, and a wrong number would go unnoticed in review. A comment exists only to say the numbers follow the platform constants. The configurations produced for each security type, the security type reported for a saved network, and the password returned for a pending network must stay exactly the same. The change is for readability only.

Right now the method that fills in a WifiConfiguration clears the bitsets, sets the quoted SSID, and then switches on securityType. Case 0 sets allowedKeyManagement bit 0 with an empty WEP key. Case 1 sets auth bit 1, group-cipher bits 3, 2, 0 and 1, and key-management bit 0, with the password in wepKeys[0]. Case 3 sets auth bit 0, group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, and status 2. Elsewhere the method that reports a saved network's security type checks key-management bit 1 for "WPA_PSK", bits 2 or 3 for "WPA_EAP", and otherwise falls back to "WEP" if wepKeys[0] is non-null. getPassword checks bit 1 to return the pre-shared key, or bit 0 together with a non-null wepKeys[0] to return the WEP key. The only hint about the numbers is a comment saying they follow the KeyMgmt, AuthAlgorithm, GroupCipher and PairwiseCipher constants.

The problem is readability, not behaviour. The bit indexes are meaningful only by agreement with the framework. WifiConfiguration already has nested constant holders for these: KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Status. I will use them directly. Each literal maps to one name: key management 0, 1, 2 and 3 become NONE, WPA_PSK, WPA_EAP and IEEE8021X. Auth 0 and 1 become OPEN and SHARED. Group ciphers 0 to 3 become WEP40, WEP104, TKIP and CCMP. Pairwise ciphers 1 and 2 become TKIP and CCMP. Status 2 becomes Status.ENABLED. These are the values the existing comment claims the numbers stand for, so the resulting bitsets should not change.

I could define private constants in this class instead. I reject that because it only moves the magic numbers into a new place, and the copies could drift from the framework. The platform names are the real source of truth. With them in place, the comment saying the indexes follow those constants becomes redundant, so I drop it.

Some things need care. The order of the set calls in cases 1 and 3 does not matter for a BitSet, but I keep it so the code reads the same and stays easy to review. Each replacement must be checked for the right holder class: TKIP and CCMP exist in both GroupCipher and PairwiseCipher with different values (2 and 3 versus 1 and 2). Picking the wrong holder compiles cleanly but sets the wrong bit. The detection comment that still speaks of "key-management bits 1 to 3" stays true, since WPA_PSK, WPA_EAP and IEEE8021X are those indexes. The unknown-type path and the case 2 branch are untouched.

No other code should need to change, because no signature or value changes. These WifiConfiguration fields and constants are probably marked deprecated on newer platform levels. Naming them does not add any dependency the class lacks today, though it may bring up deprecation warnings that the bare integers hid. Those warnings are worth a look but are out of scope here.

A test should pin down that behaviour is unchanged. For securityType 0, 1 and 3 it should assert the exact set bits in allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers, plus status, wepKeys[0], preSharedKey and hiddenSSID. Comparing the bits against the raw indexes, not the constants, catches a wrong holder class. The security-type reporter needs one configuration per branch: PSK only; EAP alone; IEEE8021X alone; no key bits but a WEP key; and none at all. getPassword should return the unquoted PSK for a WPA_PSK config, the unquoted WEP key for NONE with a key, and null when there is no pending config.